The search-screen helpers that the filter click listeners call have names that hide what they do. "Selection" says nothing about the image being collapsed or scaled, or about the search results being refreshed. The names should describe that work, so the listeners read clearly, with no change in behaviour.

Today the conifer cone/fruit listener calls activity.hideSelection on the image when the same item is tapped again. On a new pick it calls activity.showSelection after setting the icon. On both branches it then calls activity.onSelectionChanged(false). The first two only act on the ImageView passed in, growing or shrinking it. The last one reruns the search against the current filters. I want to rename the helpers on the activity to say that. Keeping the old names as thin aliases would leave two words for one action, so every caller moves over instead. That means the size, month, habitat, native, elevation, needle, texture and arrangement listeners all change as well. The activity's own declarations probably change too, along with any other callers there, which still needs a look.

The logic itself stays put. The clear branch still blanks the filter, label, image and definition and hides the definition. The pick branch still loads the icon and the definition text. The index is still assigned on both branches after the refresh, so it is -1 only before the first tap. The argument passed to the refresh stays false. A check should pin this down. Tapping a cone/fruit entry should show its enlarged icon and definition and narrow the results. Tapping it again should collapse the image, clear the filter and restore the results.